In the purview DAO, queryModuleJson, queryElementJson and queryTopMenu name their parameters userFlag ("特权标示") and systemVersionId. The queries actually match on a user's id and a system id. Callers are misled about what to pass. The names and Javadoc should say user id and system id.

Each of the three query methods in SysQueryPurviewDao takes a first parameter called userFlag, which the Javadoc describes as a privilege flag. Judging from the implementation's own comments, that value is the user whose roles' module or element privileges are followed. The last parameter is called systemVersionId, but the implementation describes it as picking the system. The implementation binds these values positionally into its SQL with setInteger. Renaming them therefore changes nothing at runtime, and the argument order stays the same. Only the names and the docs are wrong, and they invite someone to pass a flag where an id belongs.

I am renaming to userId and systemId in both the interface and SysQueryPurviewDaoImpl, and rewriting the @param docs to say 用户id. I am not changing types or order, so callers keep compiling. The summary of queryModuleJson still reads "根据特权标示查询模块". I keep that wording unless it turns out to matter. No behaviour changes, so there is nothing new for a test to pin down. Existing tests of these queries should still pass unchanged.